If a resident taps a folder in the care-files area and then backs out before that folder's list arrives, the app can crash when the late response comes in. This can happen at any folder level. Backing out early must not break anything, and the resident must be able to reopen the same folder and carry on.

Each care-files folder page (Navigate2Fragment through Navigate5Fragment) sends a Volley JsonObjectRequest. Its response lambda builds the tile list and updates the page. Some of these lambdas stop the queue first, but none of them checks whether the fragment is still attached. If the user pops the back stack while the request is still running, the callback probably runs against a detached fragment, where getActivity() is null, and the UI work that follows fails. The simplest fix is to return right away when getActivity() is null. In the lambdas that call queue.stop() or requestQueue.stop(), the check goes after that call, so the queue is still stopped. Cancelling the requests when the fragment is destroyed would be tidier, but each page creates its queue differently, and a null check covers every path to the same callback.

The test walks down the levels. At each level it taps the next folder, pops the back stack at once, and waits until the server has been quiet for 300 ms so the stale response gets delivered. It then idles the main looper, reopens the same folder, and checks that the expected page opens and that its next tile can still be tapped.